The Marquee preview test only checks that the image moves from the first frame to the next one. It would still pass if the animation played once and then stopped on a later frame. A marquee should keep cycling, so the test should also show that it comes back around to its first frame.

Right now marqueeThemeCyclesItsFrames opens a PreviewActivity with the "Marquee" theme and checks that results_image is visible. It checks that the background's center color starts at 0xFFF44336. After idling the main looper for 200 ms, it checks that the color is 0xFFFFEB3B. That proves the frames advance, but not that they repeat. A one-shot animation, or one that freezes on its last frame, would pass just the same. The name also claims more than the test checks.

I'll keep the same setup and idle the looper for another 400 ms, then expect 0xFFF44336 again. I'll rename the test to marqueeThemeCyclesItsFramesAndStartsOver so it says what it asserts. A separate test would repeat the setup for no gain. The 400 ms figure probably depends on how many frames the marquee has and how long each one lasts. If either changes, the wait has to change too. I still need to look at how the marquee drawable is built to confirm it really loops and that this timing lands inside the first frame.